The edit-layout button in the toolbar widget no longer builds. It still calls helpers that the rest of the toolbar code has moved away from: an int-array lookup, the vector path colouring, symbol-font tinting, font-size limiting, and the callbacks that restart looping loading animations. The button should build against the helpers its sibling views now use and behave as before. Loading colours should come from the system colour array, with white filling any missing entries. Symbol icons should take their tint, and looping loading icons should keep restarting while shown.

The button reads colours from the system colour array in `setSystemColorByDayModeRom14` and its night-mode counterpart. Day mode takes index 2 for the dynamic colour and indices 0 and 2 for the loading circle and point. Night mode takes indices 1 and 5 when `VThemeIconUtils.isNightModeColorsValid` passes, and otherwise derives a colour from index 2 through `toNightColor`. It then reads indices 3 and 1 for the loading colours. Every lookup goes through `IntArrayUtils.getOrDefault`, so a short array falls back to white, or to 0 for the night dynamic colours. I'm switching these to `AppHelper.getIntOrDefault` with the same indices and defaults, so the fallbacks don't change. I still need to confirm that it treats a null array or an out-of-range index the same way.

Loading colours are pushed into the drawable by name, through a map from `mCirclePathName` and `mPointPathName` to colours, which is handed to `VPathColorUtils.setPathColors`. That helper is going away. `VThemeIconUtils` is gaining a `setPathColors` with the same signature, and the button already imports and implements from it. It uses reflection to look up each named target and set its fill colour. It returns early on a null drawable or null map, skips names that don't resolve, and invalidates the drawable afterwards. The trailing `mode` argument of 1 is accepted, but nothing in the new method reads it. Calling it with the same map keeps the call site unchanged apart from the class name, and lets me drop the `VPathColorUtils` import.

Symbol tinting currently goes through `FontSymbolHelper.setSymbolTint`. The navigation view now uses the static `FontSymbolHelper.setColorStateLists(icon, 0, tint)`, so I'm doing the same in `setImageDrawableTint` to keep both views consistent. The `getInstance().getClass()` call before it stays as it is. Its purpose is unclear to me, and removing it isn't needed for this fix. Icon size scaling only applies to non-symbol `Animatable` icons outside isolate mode. It moves from `FontScaleUtils.getScaledSize` to `FontSizeLimitUtils.getFontSizeIfNeeded`, with the same context, origin size and level 5, and the result is still cast to int.

The animation restart path has two branches. For an `AnimatedVectorDrawable`, the code builds a callback, registers it and stores it under the rom14 listener tag. I'm replacing `AnimatedVectorRestartCallback(this, drawableAnim)` with `AnimatedVectorLoopCallback()`, which takes no arguments. It probably restarts whatever drawable it is told has ended. I still need to check whether it stops once the view is detached, because the old callback had the view available for that. The other branch collects the animators into an `AnimatorSet`. Its restart listener now takes a `Drawable`, so the `Animatable` variable needs a `(Drawable)` cast. That listener restarts the set only while the view is attached to a window and the drawable is visible, so a detached button stops looping.

Other places need the same treatment. The menu item view and navigation view are moving to the new helper names as well. Any other caller of the removed utilities in this module needs a search before those classes can be deleted. The `AnimatorSetRestartListener` import stays, but it now resolves to the new class in the core utils package.

Tests should cover a few things. A day-mode array with fewer than three entries should produce white loading colours. A valid night array should use indices 3 and 1 for the circle and point. `setPathColors` should colour named paths, ignore missing names, and accept a null drawable without failing. The set-based restart should run again while the view is attached and visible, and should not run after detaching. A symbol icon should pick up the tint list passed to `setImageDrawableTint`.